The base MVP activity offers nine chained hooks for supplying the view, and subclasses each override a different one. It is hard to tell which view a presenter gets. I want one obvious override point, with every activity still handing its presenter the same view as before.

Today `createView` in the base activity goes through `createUI`, `getView`, `getMvpView`, `provideView`, `getPresenterView`, `getViewCallback`, `getUI` and an oddly named `j_`, which finally casts `this` to `V`. Subclasses override whichever link they picked: `getMvpView`, `provideView`, `getViewCallback`, `getPresenterView`, `j_` and others. The result is the same in each case, but only by tracing the whole chain. I will keep just `createView`, with the unchecked cast of `this` as its default. I will not keep any of the middle names as deprecated aliases, because a leftover alias would keep overriding it silently.

Every subclass override has to be renamed to `createView`. Several of those bodies call helpers that share a name with the old base hooks, such as `getUI()`, `getView()` and `getPresenterView()`. Each of those now has to be a method the subclass declares itself, and any `@Override` on it will no longer compile. `getView()` in the CloudLock activities still needs a look. The CloudPayChannelListActivity doc comment that names `createUI` needs updating too. A test should check that each activity's `createView` returns the same object the old chain did, and that the base default returns the activity itself.